Every start-flow test that begins at the home screen copies the same launch and first-run walkthrough: onboarding, skip, the Shinjuku location, and setting the area. The copies can drift apart and make each test harder to read. One shared way to reach the home screen is wanted.

Right now AreaChangeTest, ArticleDetailTest, SearchFromStartTest, SearchTabTest and SellerProfileTest each call StartRunner.prepare(), build a runner and open StartActivity through an ACTION_MAIN intent. Each then loops over an identical list of steps: the onboarding taps, the skip, the location at 35.6938,139.7034, btnNext, "Set this location" and "tap:Agree". Some append their own steps to that list. Changing the first-run flow would mean editing five copies.

I'll give StartRunner a static helper that prepares the app, opens StartActivity and plays the common steps through "Set this location". It then runs whatever varargs the caller passes and returns the runner. I'm leaving "tap:Agree" to the callers instead of baking it in, so a future test can stop before the agreement screen. Tests with extra steps simply pass them after "tap:Agree". The helper names StartActivity by a string class name, and since the test files no longer open the activity themselves, they can drop their Application, Intent and StartActivity imports. The existing assertions still cover the result: the home activity class and the listings that follow.